The beacon SDK choice is stored and compared as bare integers (1 and 2) in the scanner runnable and in the main activity. Nobody can tell which Estimote SDK each number means, and the places that use them can drift apart. Give these values meaningful shared names so the SDK selection reads clearly and stays consistent.

Right now BeaconScannerRunnable checks `activity.beaconSdk == 1` to decide whether to start the standard Estimote scan through EstimoteStandard. MainActivity defaults `beaconSdk` to 1, and in `scanBeaconRegion` it sets 1 or 2 depending on what AppStructure reports and whether the Estimote app token and id exist. The meaning of 1 and 2 lives only in the reader's head. I'll give both values names in the shared Constants object under a Beacon grouping, one for the standard SDK and one for the proximity SDK, and use those names in the runnable and in MainActivity.

The numbers themselves must not change, because `appStructure.beaconSdk` probably comes from app configuration and is compared against the same constant. The runnable needs the Constants import. Behavior stays the same. A quick check should confirm that the standard SDK path still starts only when beaconSdk equals the standard value, and that the proximity value is picked only when the token and id are present.